The notifications dialog manager tests the server disconnection reason and the TGA transfer status against bare integers: 3 for a user-initiated local disconnection, 4 for transfer end, and 1 for the copy-to-EpsioFx phase. A reader cannot tell what these numbers mean without hunting through other code, and if the numbering ever changes the checks fail silently. The connection service has the same problem with its reason-3 check. I want these comparisons written against the existing named values, with the same runtime behaviour, so the code documents itself and stays tied to its definitions.

Today, in the case 4 branch of the connection-state handling, the dialog manager compares `getServerDisconnectionReason()` with 3 to decide whether to show the "disconnecting" title. In the TGA transfer handler it compares `getTransferStatus()` with 4 to detect the end of the transfer and dismiss the progress dialog. It compares the same status with 1 to make the progress bar indeterminate. The comment in the connection service already explains that code 3 is what connectLocalServer and disconnectLocalServer pass when they start a disconnection, so 3 means a user-triggered local disconnection from the tablet.

The fix is to use the named values from `ServerDisconnectionReason` and `TgaTransferStatus`. Those are `LocalServerDisconnectedFromTabletByUser`, `END` and `COPY_FILES_TO_EPSIOFX`, and I import them here. I could add private constants in this class instead, but that would copy the meaning a second time and could drift from the real definitions. Using the types the gateway and connection packages define keeps one source of truth. The comparisons stay `==` because the getters still return integers and these constants are probably int fields, not enum instances. That needs a quick check: if they were enums, the comparison would not compile and I would need something other than a plain equality.

The one real risk is a value mismatch. I have to confirm that `LocalServerDisconnectedFromTabletByUser` is 3, `END` is 4 and `COPY_FILES_TO_EPSIOFX` is 1. If any of them differs, the dialog would quietly stop dismissing, would show the wrong title, or would set the wrong indeterminate flag. The connection service check on reason 3 should change the same way so the two places agree. Other literal comparisons, such as `getServerConnectionStatus() == 2`, are left alone for now.

For testing, behaviour should be identical. A disconnection with the user reason should still produce the "disconnecting" title. Other reasons should not. A transfer notification with the end status should still close the progress dialog. The copy phase should still set the indeterminate flag, and other statuses should not.